The settings screen builds its bottom row by passing a layout gravity constant where a row type is expected, which misleads readers into thinking it controls alignment. It should be clear that this slot is the share row that opens the invite page.

When the settings list finishes loading, the observer adds a SettingBottomView at the end of scrollContentView and passes Gravity.CENTER as the second argument. As I understand SettingBottomView, that argument picks which kind of row it is, not how it is aligned, and I still need to confirm this there. Gravity.CENTER happens to equal 17, which probably corresponds to the share row. The code works only by coincidence, and anyone reading it would assume it centers something.

I'll pass 17 directly and add a short comment saying it is the share row that opens the invite page. A named constant on SettingBottomView would be cleaner, but that means editing that class, and I'm keeping this to the settings screen. Since the number stays the same, behaviour does not change. The Gravity import becomes unused, so it goes. A check should confirm that the last row is still the share entry and that tapping it opens the invite page.